In CustomPropertySourceLocator, the Consul host and port handling checks for a null consulConfig twice, once in each condition. This is noisy and easy to break when more Consul settings get mapped. Tidy it so the null check happens once, with exactly the same properties produced as today.

Right now the locator takes the ConsulConfig from configBean. It then has two separate if statements, and each one checks again that consulConfig is not null before it looks at getHost or getPort. That is what puts spring.cloud.consul.host and spring.cloud.consul.port into the properties map. The logic is correct, but the repeated guard makes each new Consul key copy the same null check. I want one outer guard on consulConfig, with a small null check for each field inside it. I'm choosing this over an early return because the method still has to build the MapPropertySource named customPropertySource after this block, including when there is no Consul config.

The behavior must not change. A null consulConfig adds no Consul keys. A null host or port leaves just that key out, and the other one is still added. The spring.profiles.active handling above stays as it is. A test should cover four cases: no ConsulConfig, host only, port only, and both set. It should check which keys are in the resulting property source and what their values are.